The firmware update screen stops showing DFU progress and completion after the user leaves and returns to it while an update is still running. The app can also crash when the five-second scan timeout fires and the Bluetooth LE scanner is unavailable. Progress should resume on return, and the timeout should not crash.

In the timeout callback's doNext, when isDfuScanner is still false the code force-unwraps getBluetoothLeScanner() before calling stopScan. That scanner can come back null, probably when Bluetooth is switched off meanwhile, and the force-unwrap then throws. A safe call is enough here. If there is no scanner there is nothing to stop, and the cleanup that follows (clearFile, isUpdateDevices(false), navigatorHintUpdateFragment) still runs.

For the progress problem, the DFU progress listener is probably unregistered when the activity pauses. If so, once the user comes back an OTA that is still running has nobody listening. I'll add an onResume that registers mDfuProgressListener through DfuServiceListenerHelper, but only while isStartOTAService is true and dfuUpgradeComplete is false. That avoids attaching a listener when there is no update or after it has finished. I still need to check where the listener is first registered and unregistered, so that resuming does not register it twice. A test should background the app mid-update, return, and check that progress and completion still reach the screen.